In the deep-link handling for all-notes and notebooks links, choosing which list screen to open re-checks the scheme prefix even though that check is already captured. The redundant condition makes the branch harder to read and invites doubt about which links open which screen. The choice should rest on one clear condition, with behavior unchanged.

In DeepLinkHelper, `allNotes` is already true when the URL starts with either ALL_NOTES_PREFIX_EVERNOTE_SCHEME or ALL_NOTES_PREFIX_OBNEVIO_SCHEME. Yet the expression that picks between NoteListIntents.createAllNotesIntent and createNotebooksIntent ORs `allNotes` with a second ALL_NOTES_PREFIX_OBNEVIO_SCHEME check. That second check can never be true while `allNotes` is false, so it does nothing. It still suggests the obnevio scheme needs special handling, which is misleading. The later `!allNotes` check on NAME_QUERY_PARAM_KEY already relies on `allNotes` alone, so basing the intent choice on the same flag keeps the two consistent.

I am deliberately not changing how `allNotes` is computed. The fix is only to drop the dead clause so the decision reads `if (allNotes)`. A test should pin down that all-notes links in both schemes open the all-notes intent, and that notebooks links in both schemes open the notebooks intent, including when a name query parameter is present.